The protocol version constants are misnamed. The version with wire code 0x0300 is called TLS 1.0, and the one with 0x0301 is called TLS 1.1, even though those codes mean SSL 3.0 and TLS 1.0. So checks like "version at least TLS 1.1" really mean "TLS 1.0 or later", which makes the handshake, MAC and protocol-list code easy to misread and easy to break. The names should match the codes they carry everywhere they are used, including tests. Handshake and negotiation behaviour must stay exactly the same.

In ProtocolVersionList the static initializer uses ProtocolVersion.TLS_1_1.name alone in FIPS mode and TLS_1_0 plus TLS_1_1 otherwise. The constructor picks minVersion and maxVersion from whichever of those two is enabled, and the name list maps TLS_1_0 to one encoded name and TLS_1_1 to two. Since TLS_1_0 holds code 0x0300 and TLS_1_1 holds 0x0301, every one of these places is off by one version in its naming. The logic itself is right. The labels are wrong, and that is the whole problem.

I'll rename rather than change the codes. Changing the codes on the existing constants would move what goes on the wire and break interoperability. So the 0x0300 constant becomes SSL_3_0 and the 0x0301 constant becomes TLS_1_0, and each reference is moved to the matching new name. Here that means the FIPS branch now refers to TLS_1_0, and the non-FIPS branch to SSL_3_0 plus TLS_1_0. The min/max ternaries and the name-mapping branches shift the same way, so each branch still pairs with the same code and the same encoded strings. The SSL_2 rejection stays as it is. Care is needed to rename the old TLS_1_0 first, or references collapse onto the wrong constant.

Beyond this file, ProtocolVersion needs the renamed constants, TLS_MIN and TLS_MAX, the default and fallback versions, the per-version name arrays, forCode and forName. SslHandshakeState compares against TLS_1_1.code in several spots, and those become TLS_1_0.code. Further callers probably exist and still need a look. Tests should pin down the following. A list built from "TLS" has the 0x0301 version as minVersion and does not enable 0x0300. A list built from "SSL" has 0x0300 as maxVersion. The TLS-style MAC and CBC tests use the 0x0301 constant, and the SSL3 MAC test uses the 0x0300 one.